JsonStringOutputStream escapes quotes, backslashes, CR, LF, tab, backspace and form feed. Every other control byte below 0x20 goes out raw, which yields invalid JSON string literals that strict parsers reject. Such bytes should be escaped so the output is always valid JSON.

Right now the write method handles a fixed set of bytes: quotes and backslashes get a backslash in front, and CR, LF, tab, backspace and form feed become two-character escapes. Everything else falls into the final branch, including bytes such as NUL or 0x1B, and is written unchanged. The comment says as much. JSON forbids unescaped control characters inside strings, so this output can be rejected by a parser. I'll add one branch before the fallback that catches (oneByte & 0xFF) < 0x20 and writes a \u00XX escape as US-ASCII bytes straight to out. Masking with 0xFF matters because the int passed in may carry sign bits. Non-ASCII bytes of 0x80 and above still pass through, since UTF-8 multibyte sequences must stay intact.

The same class exists in other variants, a Java twin and a Kotlin one using `in 0..0x1F`. Those need the same branch and updated comments, including the class Javadoc that claims control characters pass through. Tests should check that 0x00, 0x01 and 0x1F become \u0000, \u0001 and \u001f with lowercase hex. They should also check that the named escapes keep their short forms, that 0x20 and bytes of 0x80 and above pass through unchanged, and that a negative int input such as 0xFFFFFF01 is handled through the mask.